GameView has two names that make the code hard to read and awkward to share. The boolean that keeps the drawing thread looping is called `flag`, which says nothing about what it does. The method that decides which popup window to show for the current game state has a crude, meaningless name. Rename both to names that describe their purpose. Comments that mention the method must be updated too. Game behaviour must not change. The choose and ticket windows, the thread start/stop logic and the surface lifecycle must all work exactly as they do today.

Right now `flag` is the loop condition in `run()`. `ballDanceInOtherThread()` sets it to true, and starts a new thread, only when it is false. `surfaceDestroyed()` sets it to false, together with `isOtherAc`, so the loop stops after its current frame. The other name, `whatFuckView()`, switches on `state` and opens the choose window or the ticket window. Several places call it. One is the code that dismisses the choose window after `state` becomes Play. Another is the ticket window's onDismiss when the state is End. A third is the ticket window's button click after it sets Normal. It is also called from `ticketShow()` and at the end of the round-setup method that calls `ballDanceInOtherThread()`. Neither name tells a reader what the thing is for, and one of them is unprofessional.

I'm doing a straight rename, not a restructure. `running` describes exactly what the boolean means: the drawing thread should keep going. `showWindowForState()` matches the existing doc comment, "Show different view according to different states". I considered turning the boolean into a thread-interrupt check or an AtomicBoolean. That would change concurrency semantics, though, and this task is readability only. Whether the field should be volatile is a separate question and worth a later look. Splitting the method per state would also be more churn than the problem calls for.

The edge cases are about ordering, and a rename keeps that intact. Every place the old names appear has to be covered. That means the `!running` guard and its assignment in `ballDanceInOtherThread()`, the `while` in `run()`, and the assignment in `surfaceDestroyed()`. It also means the five call sites of the method. The comments in onDismiss and `surfaceChanged()` name the method, so they must change too, or they will point at something that no longer exists. The `surfaceChanged()` comment also uses "the flag" to mean `isOtherAc`, not the thread boolean. That wording can stay, because it never referred to the renamed field. Both members are private, so nothing outside the class should break. Still, I'll search the project for any reflective or string use of either name.

There are no behavioural assertions to add. The check is that the project compiles and a manual run behaves as before. A round should end with a ticket window, closing it should reopen the choose window, and going to another activity and back in End state should not stack a second ticket window. If tests exist around thread start and stop, they should still pass: one drawing thread per surface, stopped when the surface is destroyed.